On the OTP screen for updating account information, pressing resend starts a network request to update or verify the phone number. If the user leaves the screen before the reply arrives, the late reply still tries to show a message or toast on a fragment that is gone, and this can crash the app. A reply that arrives after the user has left should be ignored quietly.

The resend action in AccountUpdateInformationOtpFragment branches into ApiService.doUpdateInfo or ApiService.doVerifyInfo. Each takes an anonymous ResultCallback, and each callback assumes the fragment is still attached. On success the callbacks parse the response with Gson, or in the verify branch call Toast.makeText with getActivity() and getString(R.string.title_re_send_otp). On failure they call showMessage. If the user backs out while the request is in flight, getActivity() returns null and getString throws because the fragment is detached. showMessage probably depends on the host activity too, though I still need to check that.

The narrowest fix is an early return at the top of all four callbacks when getActivity() is null. Both the success and failure paths of both requests need it, since any of them can fire late. Cancelling the request when the fragment is destroyed would be cleaner, but I don't know whether ApiService exposes a cancel handle, so a guard in each callback is the dependable choice. isAdded() would work just as well. I use getActivity() because it is the exact value the toast needs. A test should finish or detach the fragment, then deliver a success and a failure for each branch, and assert that no crash and no toast or message follows. It should also confirm the attached path still shows the resend toast for verify.